On the beneficiaries page, when the add chooser offers only the secondary (contingent) option, picking it opens the add-primary screen instead. Users end up adding the wrong type of beneficiary. Picking that option should open the add-contingent flow.

Today ZeroDismissAction treats selection 0 as "add primary" and calls the static form BeneficiariesFragment.onAddPrimaryClicked(fragment). Its chooser offers only the secondary option, though, so index 0 means contingent. The index-to-action mapping is crossed in the sibling callbacks too. SelectionDispatchAction sends 0 to contingent and 1 to primary, against the chooser's option order. ZeroRefreshAction, which handles the primary-only chooser, sends 0 to contingent. I'm fixing all three together so each index follows the option order its own chooser shows.

I'll call this.fragment.onAddContingentClicked() directly rather than keep the static-style helper. The fragment declares onAddPrimaryClicked as an ordinary method, and I expect the contingent one to match, though that needs a look. Any index other than 0 still does nothing, and Unit is still returned. A test should open each chooser, pick the option by its label rather than its index, and check that the add screen opens in contingent or primary mode to match.